When a church has a photo album area of type "photoalbum", the church screen should show the list of its albums. Tapping an album should open that album's photos. Today the church screen has no handling for photo areas at all, so users cannot browse a church's photos.

The fragment factory in ChurchActivity switches on the area type. "videos" already has a two-way branch: when the arguments carry XTRA_ENTRY_ID it returns a detail fragment, and otherwise it creates the list fragment. "photoalbum" has no case at all. The photos area class and the album class exist now, and a PhotoAlbumArea's getArguments puts the photos area id in as the area and the album id in as the entry id. So a tapped album comes back through this switch with an entry id set. The same shape as videos fits best: with an entry id, return PhotosAlbumFragment.newInstance(args); without one, assign a new PhotosFragment and break so that the shared setup after the switch runs. I still need to confirm that this setup attaches the area the way it does for the videos list.

The two fragment imports have to be added. Elsewhere, the photos area type probably has to be registered with whatever builds areas from the church feed, and this needs a look. A test should open the photos area and wait until the albums list shows both albums. It should then tap one and check that PhotosAlbumFragment replaces the list with a grid that is not empty, and that tapping a photo starts the viewer activity.